The playback tests in PlaybackTest spell out the service's broadcast result value and start action as raw strings ("resultError", "actionStart"). If the service ever renames these values, the tests keep compiling but quietly stop testing what they claim to. The tests should use the service's own definitions so the two cannot drift apart.

Two tests in PlaybackTest build their intents from literal strings. One sends a local "ExoPlayerResult" broadcast whose "result" extra is "resultError", then checks that btnPlayPause is enabled again. The other starts StreamingService twice with the action "actionStart". These literals only work while they match whatever StreamingService checks internally, and nothing ties them together. I will point the tests at StreamingService.RESULT_ERROR and StreamingService.ACTION_START. Those companion constants probably already exist, since no other file is touched, but I still need to confirm they hold exactly these values.

I am leaving the "ExoPlayerResult" action name and the "url" and "result" extra keys as literals for now, because this pass only covers the action and result values. The tests' behaviour and assertions stay the same. They should still pass unchanged, and if they do not, the constant values differ from the literals they replace.